In the shop's gold purchase action, the field holding how many units to buy is named `price`, but it is really a quantity. Every read of it looks like a cost, which hides the unit-price-times-quantity check. The purchase action should say plainly that it carries a quantity, with no change in behaviour.

Right now BuyWithGoldAction's constructor takes a `quantity` argument and stores it in a field named `price`. In execute(), the funds check compares player.prices[0] with item.prices[0] * price. The send passes that same `price` into sendByteShortShortByte together with item.kind, item.id and the trailing 0 that selects gold. Behaviour is correct, but the name says the opposite of the value. A reader could easily take the multiply for price times price, or think the packet carries a cost and not a count. The fix is to rename the field to `quantity`, assign it with this.quantity in the constructor, and use that name in both the check and the send. I won't add a new constructor argument or compute a total up front, because the multiply only belongs in the local check and the packet wants the raw count.

BuyWithDinaAction has the same misnamed field used the same way, with index 1 and trailing byte 1. It gets the identical rename so the two stay parallel. Since this is a pure rename, any test should confirm it is unchanged: the insufficient-funds message still appears when gold falls short of unit price times quantity, and otherwise the packet carries the quantity with currency byte 0.